The text range type in the e3 package goes by an opaque name, `n0_2`. That makes the selection and offset handling in the store updater and the dropdown code hard to read. It should carry a descriptive name that says what it holds: a packed start/end range.

In the case 3 branch of `StoreUpdater`, the code reads `buffer.i` as an `e3.n0_2` selection. When that is null, it falls back to `buffer.h`. It splits a packed long into start (the high 32 bits) and end (the low 32 bits), and it reads the static `c` from the same type. Nothing in the name `n0_2` says it is a text range, even though the comments already describe it as one. So I'm renaming the type to `TextRange` and updating every reference here: the local `selection`, and the two reads of `TextRange.c`. I'm not wrapping or re-documenting it, because a plain rename keeps behaviour identical.

Other call sites have to move at the same time. `DropdownLambda` uses `n0_2.d(...)` and its constructor, alongside related renames such as `AnnotatedString`, `TextFieldColors` and `ExposedDropdownMenuDefaults`. I still need to search the project for any leftover `e3.n0_2` references. I should also keep the unrelated `app.cart.ui.n0_2` apart, since it is a different class. A compile plus the existing selection tests should be enough, since the logic does not change.